Logging in through the real login screen is needed by more than one test class, but the steps to open that screen and to log in live as private helpers in the start-path test. Other tests either keep their own copy of them or reach them by reflection, and the copies have already drifted apart. Logging in also does not wait for its outcome, so every caller has to wait for the next screen or the toast itself. I want one shared way to log in that waits for the result and hands back the next screen, so all the tests log in the same way.

Right now `loginScreen()` in StartPathTest builds a LoginActivity and waits until the `mLogin91Assitant` passport stops initializing. `logIn(...)` fills `etAccount` and `etPassword`, cancels `mTimer` and clicks `R.id.login`, then returns without waiting. Each test waits on its own terms. Two tests pass the LoginActivity to `started(login)` to get the next Intent. The wrong-password test runs an anonymous Callable until the toast reads "帐号或密码错误". The empty-account test checks `getNextStartedActivity()` itself. Outside this class, LoginIdentityJobsTest has a private copy of both helpers, and its `logIn` already does the waiting: it resets ShadowToast, clicks, waits for a started activity or a toast, and returns the Intent. ShellJobsTest reaches the private methods through `ReflectionHelpers.callStaticMethod` and then calls `StartProgram.started`.

So the cause is duplication plus a helper that does too little. I'll make the waiting version the single one. Both helpers become package-private, and `logIn` returns the Intent. It does `ShadowToast.reset()` before the click, so a toast left over from an earlier attempt on the same activity cannot satisfy the wait. Then it awaits `peekNextStartedActivity() != null || getTextOfLatestToast() != null` and returns `getNextStartedActivity()`. Reflection in ShellJobsTest and the copy in LoginIdentityJobsTest both go away, and those classes call StartPathTest directly. I'll also write the `loginScreen` wait as a lambda, since lambdas are already in use nearby, and drop the `Callable` import. I'd rather do this than keep reflection: reflection hides signature changes from the compiler, and the copies are exactly what drifted.

The edge cases are in what "done" means. A wrong password or an empty account produces only a toast, so `getNextStartedActivity()` returns null. The empty-account test can assert that null on the return value, and the wrong-password test can just assert the toast text after `logIn` returns. The unbound-account case shows the `no_bind` toast and also starts IdentityselectActivity. If the toast arrives first, the wait could end before the Intent is recorded and `logIn` would return null. I still need to check in LoginActivity that both happen in the same step on the main thread. The same care applies to the first-login path, where another toast before the main screen would end the wait early. Note that `getNextStartedActivity()` consumes the Intent, so callers must use the return value and not look for it again.

Other changes follow. The calls in this class to `started(login)` go away, and I need to check whether anything else here still uses it. LoginIdentityJobsTest imports `logIn` and `loginScreen` statically from StartPathTest and delegates its setup to `new StartPathTest().setUp()`. ShellJobsTest uses `StartPathTest.logIn(StartPathTest.loginScreen(), ...)` for its main-screen Intent. Its own reflective helper and imports that are no longer needed go away.

The existing tests are the checks, so what matters is that they keep their meaning. First login must return an Intent for MainFrameActivty with `id` 0. An unbound account must return IdentityselectActivity with `loginFrom` true and the `no_bind` toast. A wrong password must leave exactly "帐号或密码错误". An empty account must return null and show `nd_empty_account`. Running the classes in one JVM also tests the reset and the timer cancel across tests.